When the withdraw screen fails to load the user's account info, it does not visibly switch to an error state with a retry option, so the user can be left with no clear way forward. Failure should show an error view with retry, and success should show the normal content.

Right now `onInfo` calls `reset()` on the state view from `QPWalletWithdrawActivity.getStateView`, then sets the account and swaps in the withdraw fragment. `onError` only attaches a `WithdrawRefreshClickListener` through `setRetryListener` and never changes what the view displays. So the view probably stays in whatever state it was in, likely loading, and the retry hook may never be reachable. I want each outcome to name its state: `showNormal()` on success and `showError(listener)` on failure. Passing the listener into the error call is better than keeping `setRetryListener` plus a separate show call, because the error view can then never appear without its retry action, and the two calls cannot drift apart.

The state view class needs these methods, which is probably handled in other files. `WithdrawResponseCallback` currently calls the fragment's `showError`, and I point it at `showToast` instead, so a transient toast message is not confused with the state view's error state. One case still needs a look: retry reuses this same callback, so the view should probably show loading again before the new request starts. Tests should check two things. After `onError`, the view is in the error state and a click triggers a reload. After `onInfo`, the view is normal and the fragment is in place.